The dispatch file still imports bridge, precondition, error-reporting, observer-update, session-callback and state-observer types from packages where they no longer live, so it won't compile. Point those imports at the classes' current homes, keeping the local names the file already uses, so the dispatch code builds again and agrees with the rest of the codebase.

Right now this file imports app.bridge.BridgeTaskRunnable, app.checks.Checks, app.guard.FailureGuard, app.observe.ObserverUpdate, app.session.SessionCallbacks and app.stateobservers.StateObserver. Across the project those types are being merged into fewer canonical classes. Error reporting now resolves to errors.ErrorReporter, preconditions to app.util.Preconditions, and session callbacks to app.compat.SessionCallbacks. The other files make the same moves, so I expect the old paths to stop resolving here too.

I could rename every use site in the body. Aliasing the imports instead keeps the change down to the import block and leaves the logic alone. Other files already alias this way, for example importing errors.ErrorReporter as FailureGuard or CrashShield. So I map CallbackTask to BridgeTaskRunnable, Preconditions to Checks, LiveState.Snapshot to ObserverUpdate and StateSource.StateListener to StateObserver.

There is a risk. If those targets differ in members, constructors or generics from the old types, the body still breaks. ActionRunnable needed field renames such as request becoming requestState, so each call site here needs a check.

The main test is compilation. After that, the dispatch paths that use these aliases should behave as before.